The authentication class still relies on the older scattered text-decoding helpers: several separate seed sources, a character codec, a code-point iterator, and a key table from the util package. Other classes, including the event logger and some UI handlers, are moving to one shared set of these helpers. Until this class moves as well, the project keeps two parallel toolkits that do the same job and can drift apart. I want the authentication class to use the same shared helpers as the rest, with its log tags, messages and failure texts unchanged.

Today the authentication class builds its log tags, debug messages and failure texts from stored strings and integer keys. Most of the keys come from five util seed providers. ClockSeed, SeedSourceJade, SeedSourceOnyx, SeedSourceOpal and SeedSourceRuby are each read through current() and XORed with a constant for that call site. The shared private decodeInline helper walks the source with a CodePointIterator, using hasNext and nextCodePoint. For each code point it asks CharCodec.of for a codec, maps the point through toOffset, adds the per-index shift and maps back with fromOffset. The generic failure branch in the auth-failure mapping also XORs each position with an entry from util.KeyTable.keys.

Similar helpers appear in the event logger, the argument factory and the server error handler, and those files are switching to app.alerts. There, ValueStore.loadCachedInt supplies the seed, CharScanner walks the text with hasRemaining and nextValue, Mode.of picks the codec with encodeFlag and decodeFlag, and KeyTable exposes KEYS. If this class stays on the util versions, the project carries two copies of the same machinery, and a fix to one copy will not reach the other. That is the need here. Nothing in the authentication flow itself changes.

I am rewiring every ClockSeed, SeedSourceJade, SeedSourceOnyx, SeedSourceOpal and SeedSourceRuby read in this class to ValueStore.loadCachedInt and leaving each call site's XOR constant and its toShort/toInt narrowing as they are. I considered a thin adapter in util that forwards the old names to the new ones. That would keep the imports stable, but it would preserve the split this work is meant to end. The other files are doing a direct swap, so I do the same here. Inside decodeInline the loop keeps its shape: a sized IntArray, an index counter, and a String built from the first index entries. Only the scanner and codec calls change. The failure branch reads KeyTable.KEYS and still indexes it modulo its size.

The SeedSourceGarnet reads feeding TextCipher.reveal and TextMask.reveal stay as they are, as do the SeedSourceQuartz and SeedSourceTopaz imports. Those go through different helpers, and I am keeping this pass limited to the toolkit the other files are migrating. I still need to check whether Quartz and Topaz are referenced anywhere further down. If they are not, their imports are dead, but removing them belongs to a separate tidy-up.

The main risk is behavioural. The five old providers were separate objects, and now every site reads one cached value. Whether each decoded string comes out the same depends on what loadCachedInt returns compared with the old current() values. That needs a look before I trust the swap. I also need to confirm that Mode's encodeFlag and decodeFlag really are inverse maps in the same sense as toOffset and fromOffset, not merely similarly named. An empty source string is harmless, because the loop never runs and an empty string comes back. An empty KEYS array would make the modulo throw, but that is equally true of the old keys.

A test should drive each path that emits text. That means the PAKE key generation log, the generic FailureResult branch, the write-without-response debug line, the challenge-mismatch log, the bonded debug line and the non-PAKE fallback logs. Each output should be compared with what the util helpers produced for the same inputs. A second check should run decodeInline on an empty string and on a non-empty one with a known shift. Finally, I will make sure the module compiles with no remaining references to the removed util classes in this file.